The intro video on the social login screen opens its raw resource and never closes it. This leaks a file handle every time the player is set up, and Robolectric's close guard reports it. The resource should be released once the video source is ready, and a test should catch any regression.

In SocialLoginView, the player setup creates a RawResourceDataSource and opens it with a DataSpec for R.raw.video_square. The only purpose is to resolve the uri. It then builds a progressive media source from a factory and, if one exists, sets it on exoPlayer and prepares it. The opened source is never closed, so the underlying asset descriptor stays open. The player reads through its own data source created by the factory, so this instance is only needed for uri resolution. I'll close it right after the media source is built and before the null check, so it is released even when the uri is null and nothing is prepared. I'll also update the comment to say so.

For the test, the existing VideoChatViewTest release case already drives the view through release. After idling the main looper, I'll walk ShadowCloseGuard's recorded errors and assert that none has a stack trace mentioning initVideoPlayer. That ties the check to this allocation site and not to unrelated leaks.